Several Kotlin screens, including the quick team creation screen, wire up their click and text-change streams through the `RxView` and `RxTextView` holder-style calls of RxBinding3. In Kotlin code these probably do not resolve cleanly against this library version, and they read inconsistently with how the library is meant to be used from Kotlin. I want every screen that uses these bindings to use the idiomatic Kotlin call style. Behaviour must not change: throttled taps, back navigation, team-name length limiting and create-button handling should all work exactly as before.

Right now this activity builds its streams by passing views into `RxView.clicks(...)` and `RxTextView.afterTextChangeEvents(...)`, imported as `com.jakewharton.rxbinding3.view.RxView` and `com.jakewharton.rxbinding3.widget.RxTextView`. Four bindings are involved. The back arrow `iv_back` is observed on the main thread and calls `finish()`. The team-name field `edtTeamName` is cut to 15 via `StringUtils.charNum` and `subByCharNum`. The logo `ivTeamLogo` and the create button `tvCreate` are both throttled with `throttleFirst(1, TimeUnit.SECONDS)`.

The trouble is the call style. RxBinding3 is written in Kotlin and exposes these as extension functions on `View` and `TextView`. The `RxView`/`RxTextView` names are probably only the JVM-facing facade for Java callers. Referencing them as classes from Kotlin is fragile at best and may not compile. The library's own Kotlin API is to import `clicks` and `afterTextChangeEvents` directly and call them on the view. I could keep the facade and work around it, but that fights the library. Switching the imports and call sites is smaller and matches what Kotlin users are meant to write.

The operator chains have to stay the same. Each call keeps its `observeOn`, `throttleFirst` and `subscribe` untouched, and only the source of the Observable changes. The text listener still reads `it.editable`, so the event type must be the same `TextViewAfterTextChangeEvent`. The comment about `setText` re-firing the listener stays true: it depends on the listener being called again when the truncated text is set, not on how the stream is made. I also must not drop any throttling while rewriting. Losing it would let a double tap on `tvCreate` send two create requests or open the picker twice.

The same pattern exists in other screens: the result fragment, the video activity, the team, schedule and publish activities, and the recruit search and edit activities. They all need their imports and call sites switched too, and I should search the project for any remaining `RxView.`/`RxTextView.` uses. A test, or at least a manual check, should confirm four things. Two fast taps on create give one request, a fast double tap on the logo opens one picker, and back finishes the screen. A name longer than 15 by `charNum` gets trimmed and then settles without looping.